Tapping the calendar icon on an agenda row whose start hour the list blanks (the second of two events at the same hour) corrupts that event in the database. When the row is added to or removed from the device calendar, its stored start hour is overwritten with the blank display value, so the event loses its real hour, e.g. "21:00". Toggling the calendar icon should only record or clear the linked calendar event; every other stored field, the start hour above all, must stay as the back office delivered it.

In Calendar, the list items are prepared by setArrayList, which blanks a start hour that repeats the previous row's, so the row shows " - " instead of "21:00 - ". Those same in-memory CalendarItem objects are what the icon handlers mutate. After setting or clearing calendarEventId, they call calendarDao.createOrUpdate(item). That writes the whole object back, including the blanked startHour, so the display tweak leaks into storage. There are three such call sites: removal, the add path in addToCalendarClick, and the success branch after the insert.

One option is to reload the item from the DAO, set the id and save that copy. Another is to stop setArrayList from mutating the items and have it work on copies. I would rather persist exactly the one field the click owns. An ORMLite updateBuilder that sets only "calendarEventId" where "id" matches, with SelectArg values, does that in a single statement and cannot clobber anything else. It also cannot create a row the way createOrUpdate could. I'll put it in a small helper and route all three sites through it, keeping the existing SQLException handling. The class needs an import for SelectArg.

The existing test clicks row 0, which is never blanked, so it could not catch this. I'll point it at row 2, event 6003, whose repeated 21:00 the list blanks. The test should check that the inserted title is "Workshop de cozinha tradicional" and that a nonzero calendarEventId is stored. After the second click, it should check that the delete targets that event's URI and the id returns to 0. After both clicks, the stored startHour must still be "21:00". The test's helper becomes a general lookup by id, defaulting to 6001, so the permission-denied test keeps checking 6001's id.